Several use cases and consumers deliver their results through a main-thread scheduler from the in-house app.rx.schedulers.Schedulers helper instead of the standard RxJava Android main-thread scheduler. The wanted outcome is that these call sites observe on RxJava's own AndroidSchedulers main-thread scheduler. This keeps main-thread delivery consistent with the rest of the RxJava 3 setup and cuts reliance on the in-house helper.

In SettingsCompletableUseCase both branches of the switch do the same thing. They wrap the work in an ActionCompletable, subscribe on schedulersProvider.io(), and then observe on Schedulers.mainThread() from app.rx.schedulers. Subscribing on io stays as it is. Only the main-thread hop moves to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. That means swapping the import and the two observeOn arguments. I could route this through schedulersProvider, since it is already injected here. But the existing code never asks it for a main-thread scheduler, and it is unclear whether it offers one. Calling AndroidSchedulers directly matches the other call sites being changed, VersionCheckUseCase and ScanAlroLioConsumer.

The same swap has to happen everywhere app.rx.schedulers.Schedulers is imported, including comments that name it, like the one in VersionCheckUseCase. Afterwards I still need to check whether the old helper has any users left. Tests probably need the RxAndroidPlugins main-thread hook overridden with a trampoline or test scheduler. A test should check that emissions still reach the observer after subscribeOn(io), and that errors still reach the error mapping.